Several public method names in the ad manager's adapter and offer APIs are misspelled. These include setParamters on the interstitial, banner and offer adapters, spendPoits on Offer, and GetPoitns and SpendPoitns on OfferAdapter. They look like typos to callers and are hard to find by search. The wanted outcome is correctly spelled names everywhere, with the related doc comments and tests matching.

In InterstitialAdAdapter, the two-argument constructor and the reflective factory getNetworkAdapter both call setParamters. The factory calls it before initAdapter so that the weak reference and the ration are set during init. I am renaming the method to setParameters and leaving its body and call order exactly as they are. The Javadoc on getNetworkAdapter names the method too, so it has to follow. The same misspelling exists in BannerAdapter and OfferAdapter, and I rename them in the same pass so the three adapter bases stay consistent. I also correct OfferAdapter's static GetPoitns and SpendPoitns, Offer.spendPoits and their comments.

I am doing a straight rename and not keeping deprecated aliases under the old names. An alias would leave the typo in the public API. Concrete adapter subclasses that override or call setParamters probably exist and still need a look, because a stale override would compile as an unrelated method and silently stop running. The existing OfferTest calls to spendPoits are enough to pin the offer rename. Beyond that, a successful compile confirms the renamed adapter call sites, but not stale overrides in subclasses.